The auth-token actions (getAllTokens, getTokens, getAllScopes, getAudits, saveSettings) each hand the API call's returned string to the mapping as a forward name. The API call writes the response itself, so no page should ever be forwarded to. Today that holds only because the returned name is null and a null name finds no forward. If the API ever returned a real string, the action could try to forward after the response is already written. Each action should call the API and plainly forward nowhere, with no dependence on what the API returns.

Right now every method in ADSAuthTokenAction gets the ADSAuthTokenAPI instance and returns mapping.findForward(servletAPI.someCall(request, response)). The comment on getAllTokens explains the trick: the call writes the response, its return value is used as a forward name, and a null name makes findForward yield null, so nothing is forwarded. The other four methods do the same thing with no comment at all. The "no forward" result depends on what the API happens to return, and a reader of getTokens or saveSettings cannot see it.

I'll make each method call the API for its side effect and then return null from the action, which is how a DispatchAction says the response is already handled. I prefer this to keeping findForward with a null guard. A guard would keep the API's return value meaning something it never should. I'll shorten the comment to state only the real reason: the API writes the response itself. Callers of these ADSAuthTokenAPI methods elsewhere, and whether their return types still need to be strings, still need a look. I'm not assuming they change here.

The behaviour stays the same while the API returns null. The case that changes is the API returning a non-null name that matches a forward in the mapping. Today that could forward after the response is committed; afterwards it cannot. A test should pin down that each of the five actions calls its matching API method exactly once with the same request and response. It should also check that each action returns null whatever the API returns, and that the response body is exactly what the API wrote.